The ad-loading code in the note-game screen declares throwaway locals (an AdRequest for the banner, an AdRequest.Builder for the interstitial) that are used once and then dropped. The related screens and adapter carry the same clutter. I want it tidied so these spots read more simply, with no change in behaviour.

In TrangGame1Note the banner path builds an AdRequest into adRequestNormal and then passes it straight to mAdView.loadAd. The interstitial path keeps a final AdRequest.Builder named builder only so it can call build() once for interstitialAd.loadAd. Neither local is read again, so each is pure noise. I'll pass new AdRequest.Builder().build() directly in both places. Every request is still built the same way, with no extra options. The surrounding try/catch, the TaiBannerThanhCong and DaLoadQuangCao flags, and the early return all stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it in the same pass. TrangGame1 has single-use request and builder locals. TrangGame1 and the note list adapter also have single-use Class res/res1 locals that exist only to call getField on R.drawable or R.raw, and those become direct calls. This is purely a refactor with no new logic to test. A quick check that the banner and interstitial still request ads is enough.